The survey test in the mission editor's test class covers placing a survey polygon, dragging it to four points, and the overlap and sidelap controls. It never exercises the altitude control in the planner menu. That leaves a gap: nothing checks that raising the altitude there actually lifts the survey. The test should open "Altitude" from the planner menu, drag the slider up, let it settle, and confirm. It should then check two things: the survey's edit altitude rises by a clear margin, and every location command in the survey ends up at that altitude.

The survey test already drives the editor through a realistic path. It places a survey, reshapes the polygon, and moves the sidelap slider to its maximum while counting waypoints. It stops there. Changing altitude from the planner menu is a core part of planning a survey, so it needs coverage. The test has a helper, openPlannerItem, to reach menu entries, and helpers touch and idle for input and time, so I will extend this test rather than start a new one. The survey is already built, and its waypoints are generated at this point.

The altitude slider, editAltitudeWidget, looks like a custom-drawn view. It likely lays out its thumb and hit areas while it draws, so a touch before the first draw may land on nothing. I will draw it once into a Canvas backed by a Bitmap sized to the view. Next I find its screen position and put the touch point at the horizontal centre. Vertically, the point goes where the thumb probably sits: the height minus 48dp, halved, plus 16dp. That offset is my reading of the widget's geometry and needs checking against the widget code. The gesture is a down, a move 20dp upward, a draw, then an up at the moved point.

After release, the slider animates toward the released altitude at 80 ft/s of wall-clock time, and it advances only when drawn. Idling Robolectric's looper will not move it. So I loop 40 times, sleeping 50 ms and redrawing each time, about two seconds of real time. That is enough for a rise of more than 10 ft to settle. This is why the test method now declares throws Exception, for Thread.sleep.

Once it settles, I click button_confirm and read survey.getEditAltitude(). The assertion is that the new value exceeds the old by more than 10. The message shows before and after, so a failure is easy to read. Checking only the edit altitude would miss the point, though: every waypoint should move together. So I walk survey.getCommands(). For each LocationMissionCommand, I compare getAltInFt() with the new altitude within 0.5 ft and use the command's toString as the message. The instanceof check skips commands that carry no location. That needs the LocationMissionCommand import, plus UnitUtil for the dp conversions and Bitmap and Canvas for drawing.

The fragile parts are the touch geometry and the wall-clock wait. If the thumb is not where I compute, the drag does nothing, and the margin assertion fails clearly rather than passing silently. The 10 ft margin stays conservative against whatever altitude a 20dp drag maps to. The test pins down three things: the planner menu reaches the altitude editor, a confirmed drag raises the survey's altitude, and all location commands follow it.